Two composable bodies in ChatDetailTextFieldKt decide whether to run or skip by calling a static helper with an opaque name, and they pass the "skip allowed" bit before the "inputs changed" condition. The call is hard to read, and the comment about argument order is easy to get wrong. The check should read as a clear question asked of the current composer, and the skip behaviour must stay exactly as it is.

Right now both the main ChatDetailTextField body and the later group that remembers a scope and two states gate their work on net.calralix.R(dirty & 1, changedCondition). The condition compares the masked dirty words against 306783378 (0x12492492, meaning every slot is unchanged). The second site also checks dirty2 with mask 0x13 against 18. The helper's name says nothing. It probably just asks the composer whether to execute, but I still need to confirm that before relying on it. I want the call on startRestartGroup itself as shouldExecute, taking the changed condition first and the dirty & 1 bit second. That keeps the decision beside the composer that owns the restart group. It also makes the order match the existing comment's phrasing once I correct the comment to say "first argument" instead of "second".

The boolean expressions and masks stay exactly as they are; only the call target and the argument order change. Swapping the order is the risky part, so I need to check that shouldExecute's parameter order really is (Boolean, Int) and that it behaves the same as R. A test should pin the skip cases: with bit 0 clear and every slot unchanged the body is skipped, and any changed slot or a set bit 0 makes it run, at both call sites.